Every Robolectric UI test that works against the sample library (viewer, search, browse, people, filters and probably others) carries the same copy of the server setup. Each one creates a SampleLibrary and starts its server before the class, then stops it after the class. Each also calls out to SyncedLibrary for the sync step and for helpers like app, count and hash. Adding a new screen test means pasting that setup again, and changing how the server is started means touching every class. The tests should get the served, synced library from one shared place, with no copied setup in each class.

Right now ViewerTest declares its own static SampleLibrary field. Its @BeforeClass builds the library with SampleLibrary.create() and calls startServer(), and its @AfterClass calls library.server.stop(). It imports app and count statically from SyncedLibrary and calls SyncedLibrary.sync(library) at the top of viewsSharesPlaysAndDeletes. SearchTest, BrowseTest, PeopleTest and FiltersTest repeat the same field, the same two class hooks and the same qualified sync call. The duplication is the whole problem. There is no bug in any single copy, but five copies drift.

I could keep SyncedLibrary as a static helper and move only the server lifecycle into a JUnit ClassRule. But the tests also use sync, app, count and hash, so one base class is simpler. I'll have the tests extend a ServedLibrary base in the main test package. It owns the static library field and the start/stop hooks, and it exposes sync, app, count and hash as inherited static methods. Then ViewerTest just extends it and calls sync(library), app() and count(...) unqualified. In PeopleTest, SyncedLibrary.hash(name) becomes hash(name). The base class needs a protected or public static library, because the test classes sit in the ui package. I still need to decide whether SyncedLibrary is folded in or deleted.

One edge case is that JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass. Each test class therefore still gets its own fresh server, which matches the current per-class lifecycle. What to check afterwards: each migrated test still passes unchanged in behaviour. That means ViewerTest still pages, shares, plays and deletes against a started, synced library, and the server is stopped between classes so ports and state don't leak.